Two things go wrong in SQLStatement today. First, executeUpdate swallows every parse or execution failure and hands back 0 or a partial code, so callers cannot tell a failed update from one that touched nothing. Second, getFiledList reads shared static state, so it can return the field list of whichever statement ran most recently on any connection. Updates should report failures the same way queries do, and each statement should return its own field list.

Right now getFiledList returns IAction.actionInfor.getFieldList(). That is a static object shared across every statement, and each action.excute call overwrites it. executeQuery and executeUpdate both do their parse and execute inside synchronized (lock), but by the time a caller reads the field list that lock has already been released, so another thread's statement can overwrite it in between. My fix is to copy the list into a per-instance fieldList field while still holding the lock, straight after a successful excute, and have getFiledList return that copy. I make a new Vector rather than keep a reference, because the shared instance will probably be changed again. Before any statement has executed, and after an update fails, fieldList is null or stale, and callers probably need a look to see how they handle that.

For executeUpdate, the empty catch goes away and the method declares SQLException, matching executeQuery. I catch only RuntimeException and wrap it with the original as the cause, because any SQLException already propagates now that the signature allows it. Every caller of executeUpdate will have to handle or declare SQLException, so those call sites need updating. I'll also correct the javadoc on executeUpdate and getFiledList. Tests should check that a malformed update throws, and that two statements executed in turn each keep their own field list.